The image-building code uses misleading names. The last parameter of the PNG builder is called `paletteOffset`, but it is a bit mask that picks mirroring, axis swap, rotation and palette effects such as darken, brighten, convert and colorize. The `SpriteData` field that callers pass as the transparent palette index is called `originX`, as if it were a coordinate. Anyone reading a sprite-loading call misreads what the arguments do. I want the parameter and field names to say what they mean, with rendering left exactly as it is.

In `buildPngImage`, the fourth argument is tested bit by bit. Bits 4 and 16 swap width and height. Bits 32, 64, 128 and 256 choose convert, darken, brighten and colorize modes for the palette copy. Bits 1, 2, 4, 8 and 16 drive mirrorHorizontal, mirrorVertical, swap, rotateHalf and rotate90 when the rows are written. Nothing in that use is an offset into the palette, so `paletteOffset` is simply wrong. I will rename it to `transform`. The other name I considered is something like flags, but `transform` fits better, because most of the bits are geometric and the rest are colour transforms of the output.

The third argument is already named `transparentIndex` inside the builder. Every caller, though, feeds it `sprite.originX`. In `SpriteData`, that field is read from tag 0 of the sprite header and defaults to -1, which reads naturally as "no transparent colour". I will rename the field to `transparentIndex` so the call sites read correctly. That means updating every place that touches it: WalkingSprite, Skater, Sign, and the bonus, digit and icon loaders in GameEngine. I will also check the rest of the project for any remaining `originX` reads. `originY` stays as it is, since I have no evidence about what it means.

This is a pure rename. No bit test, mask value or argument order changes. A check should confirm that sprites built with transform values 0 and 1 produce byte-identical PNG data before and after the rename. It should also confirm that a sprite with no tag 0 still passes -1 as the transparent index.